Passing a business home-label bean between screens as a Serializable extra crashes the app when the bean carries nested data such as groups, channels, founder, category, fishing-method or brand entries, shop info, websites, share info, or fish and playing-method lists. The outer bean is declared serializable, but the objects inside it are not, so Java serialization fails partway through. A similar problem affects the sale-info part of the harvest list bean. A fully populated bean should serialize and deserialize cleanly, with all nested data intact, so it can be handed across activities or saved in state without crashing.

BusinessHomeLabelBean extends BaseObservable and implements Serializable, so callers reasonably treat it as something they can put into an Intent or Bundle with putSerializable. Java serialization walks the whole object graph, though, and most of the static nested beans it holds are plain classes: Dy_share, FounderBean, YuqingResourceBean, GroupsBean and ChannelsBean with their own PivotBean classes, MyPinleiBean, MyDiaofaBean, AllBrandBean, MyBrandBean, EshopBean, Website, PlayingMethodBean and FishesBean. AllPinleiBean, AllDiaofaBean and the nested ChildrenBean implement Parcelable but not Serializable. If any of these is reachable from a serialized instance, directly or inside a list, ObjectOutputStream throws NotSerializableException. So the marker on the outer class only works when every one of these fields happens to be null or empty.

The cause is that the nested classes lack the marker, not that something is wrong with their data. Their fields are Strings, ints and similar values, which serialize without trouble. The smallest correct fix is to have each nested bean implement Serializable. That keeps the Gson mapping, the @SerializedName annotations on the idX-style fields, the getters and setters, and the Parcelable code in AllPinleiBean, AllDiaofaBean and ChildrenBean exactly as they are. For those three I add Serializable next to Parcelable rather than replace it, because some existing callers probably rely on the parcel form.

I considered two other routes. One is to mark the nested fields transient on the outer bean, but then the receiving screen gets nulls where it expects groups, channels or brand lists, which silently loses data. The other is to convert everything to Parcelable, as AllPinleiBean and AllDiaofaBean already do. That means a lot of hand-written writeToParcel and CREATOR code across many classes, and callers that already use the Serializable path on the outer bean would still need changes. Adding the marker interface is far less code and matches how the outer class is already meant to be used.

Some edge cases need care. These are static nested classes, so serializing them does not pull in an enclosing instance. Lists are fine as long as the concrete list type is serializable and every element is too. UserBean here extends com.caltatix.fishplace.bean.UserBean, and I still need to check that the base class is serializable, because a UserBean field would otherwise break the same way. BaseObservable on the outer class also needs a look, so I know how its callback registry behaves when serialized. I am not adding serialVersionUID, so a bean written by one build and read by another could fail. That matters only if these objects get persisted, not for passing them between activities.

The same problem appears in the harvest list bean. HarvestListBean is Parcelable, but its SaleInfoBean is a plain class, and it probably reaches a serializable path somewhere, perhaps through writeSerializable or a Serializable extra. I make SaleInfoBean implement Serializable and add the java.io.Serializable import that file needs. I should also search for other nested beans placed into serializable extras that have the same gap.

A test should build a BusinessHomeLabelBean with every nested field populated: groups and channels with their pivots, founder, the Pinlei, Diaofa and brand lists including Diaofa children, eshop, websites, share, playing methods and fishes. It should write the bean through ObjectOutputStream, read it back, and check that no exception occurs and the nested values survive. A similar round trip should cover HarvestListBean's sale info, and the Parcelable round trip for the three dual-interface classes should still pass.